Several files import library types under misleading aliases. Here, Glance's SizeMode is imported as WidgetSettings, so the abstract settings() method on CursorHolder seems to return a settings object rather than a size mode. The types should appear under their real names, with unchanged behaviour.

In this file, CursorHolder declares abstract fun settings() returning WidgetSettings. That name is only an import alias for androidx.glance.appwidget.SizeMode. Anyone reading the signature would go looking for a settings type that does not exist. The same kind of cleanup is running across other files: ScrollState, WorkInfo, GlanceModifier, AbstractComposeView, DpSize and others are losing their aliases too. I want this file to match. I'll import SizeMode plainly and write it in the return type. I'm keeping the method name settings() so subclasses and callers don't have to change.

The change is type-identical, so overriding implementations probably still compile as they are. Any override that spells out WidgetSettings in its own file needs a look, along with anything else in this file that still uses the alias. The MeasuredItem alias for MeasuredLazyItem is a separate matter, so I'm leaving it. Compiling is enough of a test here, since runtime behaviour cannot change.